The message thread screen's code has accumulated confusing and misspelled names that make it harder to maintain. The list adapter that shows the messages of a conversation is named as if it listed contacts. The date formatter field is misspelled. The photo-loading code uses an odd descriptor name and a truncated resolver name. A local holding the recipient address is named like a member field. The sent-message broadcast action is written out as a bare string even though a shared definition exists elsewhere. There is also a stray semicolon after a method body. I want these cleaned up so names match what they hold, with no change in behaviour.

Right now the thread fragment builds its list through an inner class called ContactsAdapter. That adapter extends SimpleCursorAdapter and binds message rows, inflating its own layout per message type and formatting each message's date. The name says contacts, but everything it binds is messages. Its SimpleDateFormat field is called mFormater, which is misspelled. In the photo loader, the AssetFileDescriptor local is called areaFileDescriptor and the ContentResolver is contentRe. In the send path, a plain local is named mDest, with the m prefix that normally marks a field. The PendingIntent for sent notifications is built from the literal "com.android.mms.transaction.MESSAGE_SENT". And in the ContentObserver's onChange override there is an extra semicolon after the closing brace. It is harmless, but it is noise.

None of this is a bug. It is readability debt that has spread across several files in the same project. The call log and SMS view screens have the same mFormater spelling, the send receiver has the same mDest parameter, and the receiver service uses an m-prefixed local. I want to rename consistently across those files rather than fix only this one. The other renames there include formatter, destination, and message for locals, and removing a leading underscore from the projection constants.

I rename ContactsAdapter to MessagesAdapter, along with its constructor and the one construction site in onActivityCreated where it is assigned to mCursorAdapter. I rename mFormater to mFormatter and update its single use in the date binding. In the photo loader, areaFileDescriptor becomes afd and contentRe becomes contentResolver. The same descriptor variable is reused for both the display photo and the thumbnail attempt, so every reference has to change together, including inside both finally blocks that close it. If I miss one, it fails to compile. mDest becomes destination, including where it is passed to sendMultipartTextMessage.

For the broadcast action, SendMessageReceiver already uses SmsReceiverService.MESSAGE_SENT_ACTION for exactly this purpose, so I point the thread screen at that constant instead of repeating the string. Sent intents should stay recognisable to SentBroadcastReceiver after this. That holds only if the constant's value matches the literal being replaced, and I still need to confirm that in SmsReceiverService before relying on it. The intent is also explicitly targeted with setClass, so dispatch goes to that receiver class either way. I could have introduced a new constant local to this activity, but a shared one already exists and two definitions could drift apart.

Edge cases are mostly about completeness. MessagesAdapter is an inner class of PlaceholderFragment, so nothing outside should reference ContactsAdapter by name, but I should search to be sure. The date pattern "MMM d|HH:mm" and the WordUtils.capitalize call stay as they are. The photo fallback logic is untouched: display photo first, then thumbnail, returning null when no thumbnail descriptor opens. Only the names change there.

Since behaviour is meant to stay identical, a test should confirm that outgoing messages still produce sent broadcasts that SentBroadcastReceiver handles and that mark the queued message correctly. It should also confirm that thread rows still show correctly formatted, capitalized dates, and that contact photos still load with the thumbnail fallback. A clean build is the main check for the renames themselves.